The teenage-mode password screen sets up its status bar through ImmersionBar calls with meaningless one-letter names like `i.F0(this).r0(true).L()`. Nobody can tell what the code does or safely change it. It should read as the library's named API, with the same behaviour: a dark status-bar font.

In `initView`, `TeenagePasswordActivity` calls `i.F0(this)`, then `.r0(true)`, then `.L()`. The same short names show up in `MineFragment` and `MySearchActivity`, next to `I0`, `B0`, `u0` and `z0`. Matched against the ImmersionBar API, `F0` is `with`, `r0` is `statusBarDarkFont`, and `L` is `init`. So this screen only asks for a dark status-bar font. It does not make the bar transparent and it does not pad a title view.

I will import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The goal is a rename only. I will not copy the transparent-bar and `titleBarMarginTop` setup used on other screens, because that would change the layout here. The other callers need the same renaming, and I should search for any leftover `com.gyf.immersionbar.i` imports. A test, or a manual check on a device, should confirm the page still shows dark status-bar icons and that the title and tip text sit where they did before.